The calendar test context always scans whole packages. In some of them a class cannot start until beans from another, unfinished piece of work exist. Because of this, a test such as one for the process calendar service cannot boot its context today. Tests need a way to start the context without those classes.

Today `start` builds an AnnotationConfigApplicationContext, registers CalendarTestContext and calls `context.scan(packages)`. That scan picks up every component in the given packages. It then adds the CalendarResourceGroupEntityDaoImpl from the resource group package through a second scanner with no default filters. In the process package, something whose name ends in ShareServiceImpl probably depends on beans we don't have yet. So scanning "com.valdador.pwfl.calendar.process" fails before the test can ever call `getBean`.

I'll add `startWithout(excluded, packages)`, which takes a regex. Its main scan uses a ClassPathBeanDefinitionScanner with the default filters plus a RegexPatternTypeFilter exclude on that pattern. `start` will delegate with "^$", which matches no class name, so existing callers keep the same beans. I'm choosing a regex exclude because it mirrors the include filter already used for the group dao. Listing classes by hand would be brittle. The group dao scan stays as it is. The new process calendar test should pin down that the context boots with ".*ShareServiceImpl" excluded, and that the owner sees the calendar and its criteria while other users are refused.